The room-style database layer used by the music app's action dispatcher still has hard-to-read names: the tracker type and the DAOs' database field don't say what they are. We want them to have descriptive names so the database code is easier to follow. The dispatcher's cases that check whether the database is usable and that build the library and playlist queries must keep working unchanged.

In MultiCaseFunction, case 1 casts its context to q62 and reads its field a as the DatabaseBase. It then returns false only when l() is true and o() is false. The library and playlist cases take the database from libraryDao.a and playlistDao.a. They pass it with the DAO and a one-table array into a TableQuery, using ids 4 and 3. The DAO classes are becoming small classes that hold their database in a public final field named db. The tracker type becomes InvalidationTracker, which keeps its database in field a. So the q62 cast and the two reads of .a stop compiling, and this file has to follow.

I'm changing the cast to InvalidationTracker and reading the DAOs' db field. I'm leaving the boolean logic, the SQL strings, the table names and the TableQuery ids exactly as they are. I could also rename the tracker's a field, but the condition still calls l() and o() on it, so I'm keeping this step to the renamed types and fields. DatabaseBase.l() now always returns true, so case 1 effectively reports whether the helper is open. A test should pin that case 1 is false only for a database whose file is not open. It should also check that the library and playlist queries carry their DAO's own database and table names. Other callers of q62 or of the DAOs' old field probably need the same edit.